Screen tests that open activities with Robolectric leave those screens alive after each test finishes. An abandoned screen may keep listening to the app's shared socket in the next test and react to messages meant for that test. The waiting helper only drains work that is already due on the main looper. It never moves the looper's clock forward, so delayed UI work such as animations or posted runnables never fires, and tests stall until they time out. Tests should start from a clean slate, delayed UI work should run while a test waits, and the badge lookup should be usable from any screen test.

Right now the friends list test builds its screens straight with Robolectric.buildActivity(...).setup(). That covers both the friends list and the chat screen it launches. Nothing ever tears them down. tearDown closes the peers, but the activities stay in the resumed state. I think these presenters register with the app's socket while they are alive, and that would explain how a leftover screen can pick up frames in a later test and disturb its state. That is an inference, and I should check how the presenters unregister when they are destroyed.

My fix is to route screen creation through one helper in ScreenTests, open(screen, intent). It keeps each ActivityController in a static list. A matching closeScreens() walks that list from the end and calls pause().stop().destroy() on each controller, then clears the list. Going last-first mirrors a real back stack, so a chat screen opened on top of the friends list ends before the list does. I could have made every test keep its own controllers and destroy them by hand. A shared registry is simpler, though, because one call in @After covers every screen a test happened to open, including the secondary ones. The test has to call closeScreens() before closing its peers, so the screens stop listening before the sockets go away. The list is static, so if closeScreens is ever skipped, stale controllers carry over into the next test. That is one more reason it belongs in @After.

The second fix is in await. It currently calls idle() on the main looper's shadow, and idle() only runs tasks that are already due. With the paused looper the clock never advances unless a test moves it, so anything posted with a delay never runs. I'll switch to idleFor(Duration.ofMillis(20)), which matches the 20 ms real sleep between polls. Each pass then advances simulated time along with real time, and the 10 s wall-clock cap stays as it is.

Finally, badgeOf moves out of the friends list test into ScreenTests, unchanged apart from becoming public. The parent of the target view is scanned for a BadgeView child, and the lookup fails with "no badge" if none is found. Other screen tests can then share it, and the friends list test drops its ViewGroup, BadgeView and Robolectric imports. The existing tests should still pass. The chat-history check after opening the chat screen is the one to watch, because it now relies on await advancing the clock.